On the dictionary's main tab screen, the options menu has no entries. Users cannot reach the settings or the help from there. The main screen's menu should offer Settings and Help. Settings opens the settings screen. Help opens the help page that covers all search modes, with the search mode currently in use shown first. Users then get guidance and configuration from the main screen.

Right now EvriVoTabActivity, a TabActivity, overrides the lifecycle and onResume. There, AppHelper.finishIfNotReady closes the screen when no dictionaries are loaded. It never builds an options menu, so the menu key or overflow on the main screen does nothing. I'll add onCreateOptionsMenu with two items keyed by R.id.menu_settings and R.id.menu_help and labelled by the shdd_menu_settings and shdd_menu_help strings. Those ids and strings probably need checking or adding in resources. I'll also add onOptionsItemSelected. Settings starts SettingsActivity. Help starts HelpActivity with a "type" extra of SearchType.ALL_SEARCH's name, so the page shows every search mode. A "selected_type" extra, taken from AppSettings.getSearchType(), lets HelpActivity put the current mode first. Any other item falls through to super. I add items in code rather than inflating a menu XML, which keeps it self-contained.

Tests should pin the intent extras: "ALL_SEARCH" for type and, in a fresh trial, "DEFAULT" for the selected type. The help screen should stay open for that type. HelpActivity should finish on an unknown type. A settings helper should drive the menu through onCreateOptionsMenu and then check that the started component is SettingsActivity.